Sharing a project from the job draft screen misbehaves after several projects have been opened: each lookup keeps observing its old query alongside the new one, so later updates can overwrite the board list with another project's boards. Also, after deleting a row, the refresh of the following rows asks for more rows than exist past the deleted position. Only the current project should drive sharing, and row refreshes should stay within the list.

Right now getProject calls jobDraftViewModel.selectAllProjectBoard(id) and attaches a new observer to the returned LiveData every time, tied to jobDraftFragment's lifecycle. Nothing detaches the earlier ones, so they keep living as long as the fragment does. The comment admits this and leans on the willBeShare flag to limit sharing to one emission. Yet any older query that emits again still assigns projectsByBoard, and if it fires while the flag is set it could share the wrong project's boards. My fix is to remember the last LiveData in a field and call removeObservers(jobDraftFragment) on it before observing the new one. Typed as LiveData<*>? it stays nullable for the very first call. Rather than swapping in switchMap on an id LiveData inside the view model, I keep this local to the class. I also update the comment so it describes the replacement behaviour.

In the delete path, notifyItemRangeChanged(position, projects!!.size) passes the full list size as the count. That runs beyond the end once position is non-zero. The remaining rows to rebind are size - position, which matches the comment's example: removing position 1 of 4 leaves 3 rows, and rebinding from 1 covers two. A test should confirm that only the latest project's boards are shared after several opens, and that deleting the last row issues an empty range.